Some method names on EditorHelper do not say what they do. The call that readies the text editor before a dialog reads from it is one of them. That helper is getting clearer names across the project. This dialog host still calls the old name, so it needs to follow along. Opening the page number, date/time and page setup dialogs must behave exactly as before.

In this dialog host, three branches do the same thing. The page number dialog, the date/time dialog and the page setup panel each get the active DocumentBody's TextEditor and call EditorHelper.prepare(textEditor). Only then do they read from it, through FormatUtil.getPageNumberFormat, FormatUtil.getDateTimeFormats or the PageSetupPanel constructor. The comments say this ordering is intended, so the editor must still be reset before anything reads from it. I keep each call exactly where it is.

EditorHelper's API is being renamed project-wide: getInstance, getViewMode, getDisplay, isObjectPosition and getActionContext all get new names, and insertText moves to DocumentViewUtils. Here prepare becomes resetEditorStatue. The spelling is odd, but it is the name the helper exposes, so I use it as is. I could keep prepare as a forwarding alias, but that would keep the vague name alive, so I update the callers directly. The early break when documentBody is null stays as it is.

Other callers of prepare elsewhere still need a look. A test should check that no reference to the old name remains and that the project compiles. It should also check that each of the three dialogs opens with the same formats and page data as before.